The page's JavaScript bridge calls handlers on the web view that no longer exist under those names. The view now exposes `onVideoReward`, `onShowInAppPurchase` and `onShareUrl`. Reward results, in-app purchase requests and URL shares from the page must reach them again.

JsFunctionInvoker dispatches on an index and casts its three arguments. Case 0 passes a user index string, a Boolean flag and a Long time to `view.onUserState`. Case 1 passes a product and two nullable strings to `view.onPurchase`. The share case passes title, subject and url to `view.onShare`. None of these properties exist on CommonWebView, which now declares `onVideoReward: TripleCallback<String, Boolean, Long>`, `onShowInAppPurchase: TripleCallback<String, String?, String?>` and `onShareUrl: TripleCallback<String, String, String>`. This file probably does not compile against it.

The fix is to point each case at the matching property. The existing casts already line up with those generic types, so argument order and types stay as they are. That includes passing nullable casts for the purchase extras. I'm not adding aliases on the view; one name per event is clearer. A test should invoke each index with typed arguments. It should check that the right callback fires with the same values, and that a null callback is skipped without error.